The static initializer in AlbumArtistKinds builds a combined list of album, artist, playlist and radio kinds and then prunes it in place. The concatenated result is not a plain ArrayList. That either fails to build or can break the in-place pruning. The class should load cleanly.

Right now the static block chains CollectionsKt.plus calls over albumKinds, artistKinds, playlistKinds and radioKinds. It assigns the result straight to an ArrayList local, then hands it to CollectionUtils.retainAll with a HashSet sized from collectionSizeOrDefault. plus probably returns a general List, not an ArrayList. So the assignment is either a type mismatch or an unchecked cast that can fail when the class initializes. Even if it got through, retainAll mutates its argument, and mutating whatever list plus returns is not something I want to rely on.

The simplest fix is to copy the concatenation into a fresh ArrayList. That gives the declared type and a list I own and can mutate. I could instead change the local's type to List, but then the mutability question stays open. The copy also means the pruning can never reach the four public static lists. A test should check that the class initializes without error and that albumKinds and the other static lists still have their entries afterwards.